The dweller's crawl goal hard-codes two numbers that are really derived from other values: the sneak speed is a precomputed 63% of the charge speed, and the chase sound volume on a landed hit is a pre-scaled figure. If the charge speed or the shared attack-sound volume scaling changes, these copies silently drift. They should follow their sources automatically.

Right now CRAWL_SNEAK_SPEED is the literal 0.7244999999999999, which the comment explains as 63% of CRAWL_CHARGE_SPEED (1.15 × 0.63). The odd trailing digits look like the floating-point result of that product, so writing CRAWL_CHARGE_SPEED * 0.63D should give the same value while keeping the two tied. Because it is a static initializer that refers to another constant by simple name, I need to confirm CRAWL_CHARGE_SPEED is declared above it; otherwise it will not compile as a forward reference. The chase sound played when hurt is true uses 2.625F, which is 2.1 × 1.25. I'd rather express it as a base of 2.1F times the entity's shared ATTACK_SOUND_VOLUME_MULTIPLIER than keep another baked-in product.

That constant has to exist on DwellerEntity. Its value needs a look: it must be 1.25 to keep today's loudness unless a change is intended. I'm doing the same cleanup elsewhere, for the ambient volumes and the stare duration bound. A test should check that CRAWL_SNEAK_SPEED equals CRAWL_CHARGE_SPEED × 0.63. It should also check that a landed hit plays CHASE_1 at 2.1 times the multiplier at pitch 1.0.